The activity tests each borrow small helpers from one another. Sky and Neon reach into the Drip test for the helper that reads the bitmap an ImageView shows, and into the Erase test for the one that loads a test picture. This coupling makes the tests awkward to maintain. Move these shared helpers onto the common test host so every test uses one place.

The eraser round-trip tests also need to pin down that the eraser starts from the already cut-out image, not from the original picture.

Right now the SkyActivity tests call DripActivityTest.shown to pull the Bitmap out of coverView and backgroundView, and EraseActivityTest.picture to load "sea.png" before handing it to HomeActivity.openSelectedTool. The Neon, Blur and Drip tests borrow helpers from each other in the same way. The shown helper lives in DripActivityTest, where it unwraps a BitmapDrawable or returns null. These are general utilities, not Drip or Erase concerns. I am moving them onto Host, which the tests already use for next() and idle(), so every activity test calls Host.shown and Host.picture. DripActivityTest keeps using shown through a static import, and its BitmapDrawable and ImageView imports can go. Calls like EraseActivityTest.settle, drag and editor stay where they are for now. Any other callers of the old helpers still need updating, or the build breaks.

The second point is about what the eraser edits. In the Sky round-trip, the test drags across row 200 and saves. It then checks that the cover equals SkyActivity.sharedBitmap, that (160, 211) is transparent and that (20, 211) is opaque. None of that proves the eraser began from the sky cut-out rather than the raw sea picture. An eraser that started from the original would still pass those checks.

The earlier homeSkyCutsTheSkyAway test shows the sky near the top is cut away, with transparency at (160, 5). So I add a check that (150, 60), a point well above the drag, is still transparent after erasing. Neon and Drip get the same kind of check at (10, 10).